Xtream onboarding fails for accounts whose username or password contains characters such as &, =, +, # or spaces. The probe sends the credentials in a form the server can misread. The login check should work for any credentials the user types, exactly as entered.

Today probeXtreamApi builds the player_api.php URL by splicing the raw username and password straight into the query string. If a password contains &, the server sees it split into an extra parameter. A # cuts off the rest as a fragment, a + may be read as a space, and a space can make the URL malformed. So valid accounts probably fail the probe and onboarding rejects them. The log line already prints only the server path, so it needs no change.

The fix is to percent-encode each value on its own with URLEncoder using UTF-8 before building the string. I encode only the values, not the whole URL, so the ?, & and = separators stay intact. URLEncoder produces form encoding, with spaces as +, which is what PHP query parsing expects. A test should confirm that a password like "a&b c#1" reaches the server as one intact value.